The upload step's listeners and callbacks, such as the click listener and the camera result callback, need a small set of entry points on the upload ID fragment. They need the permission launcher, the camera result launcher, the camera capture, the context and a way to toggle the form watcher. The fragment's internal names don't offer these, so the helper classes can't reach what they use.

The fragment keeps its launchers and capture state under internal names: requestPermission, resultPicker, and a nullable imageCropper. The helper classes, such as UploadIdClickListener and the camera result callback, expect names like requestPermissionLauncher, resultCamera, camera, fragmentContext and setWatcherAttached. I'd rather add thin delegating properties than rename the fields, because renaming would ripple through the fragment's own code. requestPermissionLauncher and resultCamera just return the existing launchers. camera lazily builds a PhotoCapture from requireActivity() when imageCropper is null and stores it, so it must only be read once the fragment is attached. Its setter writes straight back to imageCropper. fragmentContext wraps the nullable context.

The watcher toggle forwards to the existing EditText extension. Its member name clashes with that extension, so it is probably worth the @JvmName to keep the signatures apart. The listener's toast call should probably use message and background as the argument names, which still needs a check against showCustomToast. A test should check that camera returns the same instance on repeated reads and that an assigned value replaces it.